When a FeeData message is parsed, each nested FeeComponents sub-message is parsed with only the strict-mode flag and a reduced depth. The caller's choice about keeping unknown fields and its maximum size limit are lost at that level. Nested messages should honour the same unknown-field and size settings as the outer parse, so that parsing behaves the same at every level.

In the FeeData codec, the three length-delimited FeeComponents fields are all parsed the same way. The code narrows the input limit to startPos + messageLength, then calls FeeComponents.PROTOBUF.parse(input, strictMode, maxDepth - 1). After that it checks that the position lands exactly on the boundary and restores the limit in a finally block. That call passes strictMode and the decremented depth, but it does not pass parseUnknownFields or maxSize, even though the outer parse has both. So the nested parser probably falls back to its defaults. Unknown fields inside a FeeComponents may then be handled differently from unknown fields at the top level, and the size cap may not apply below the top level.

The fix I have in mind is to call the fuller overload at all three sites: parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize). maxSize stays as it is and is not reduced per level. maxDepth keeps its decrement. The limit narrowing, the exact-consumption check and the finally restore do not change. The same pattern appears in many other generated codecs (TokenID, Key, HashObject, Timestamp and others), so they all need the same edit to keep behaviour consistent. A test should parse a FeeData whose nested FeeComponents carries an unknown field and check that it is kept or rejected according to the outer flags. A second test should check that maxSize applies to the nested parse.